AdManager opens its session-depth preferences by passing the bare number 0 as the file mode. The reader has to know that 0 means private access. The calls should state the intended private mode by name, so the access level is obvious and lint-style checks stop flagging them.

AdManager keeps per-zone session depth in SharedPreferences under PREFERENCE_DATA_NAME. The getSessionDepthCount lookup opens that file with context.getSharedPreferences(PREFERENCE_DATA_NAME, 0), and so does the method further down that computes and updates depth with an Editor. Behaviour is fine, since Context.MODE_PRIVATE is defined as 0. The problem is only that the literal hides intent, and a future edit could slip in another number without anyone noticing. I'll swap the literal for Context.MODE_PRIVATE at both call sites. Runtime behaviour and the stored data do not change.

I don't want to pull these into a shared helper here. That would be a bigger refactor than this clarity fix calls for. Other getSharedPreferences calls in the project probably also pass 0 and should be checked the same way. The file needs Context imported, which it likely already has for the context field. A test adds little beyond confirming the depth values still round-trip through the same preference file.